In the live train timing callback, the loop that finds the last schedule entry matching a train's nearest station uses an awkward index name, i2. It should read cleanly and consistently with the surrounding code, with exactly the same behaviour.

The loop walks mShedule by index. For each entry whose stationId equals the nearestStationId of the live location stored in activity.trainLiveLocObjHashmap under timing.localTrainScheduleId, it overwrites lastLocation with that entry's time. So the last match wins, and lastLocation stays empty when nothing matches, as the comment says. The counter is named i2, which is an unclear name and suggests a second nested index where there is none. The enclosing code already uses j for the station list. I am renaming it to i. The name is local to the loop, so it cannot clash with j.

I considered rewriting the loop with lastOrNull or a filtered search. That would change how the !! on time and on the hashmap lookup are evaluated for each entry, so I keep the indexed form as it is. Nothing else has to change. A test, if any, should pin that the last matching entry's time is chosen and that lastLocation stays empty when no entry matches.